When the dial countdown in the timed selector dialog completes, dismissing the dialog triggers onPause, which cancels the countdown and can undo the call that should go through. A countdown that has already finished should not be cancelled as the dialog closes.

Right now onPause always calls cancelDialCountDown. finishDialCountDown calls dismiss() and then notifies dialListener via onDialCountDownFinished(chosen). Dismissing the fragment probably drives it through onPause, so the cancel path probably runs during or around the successful finish. Depending on what cancelDialCountDown does (it still needs a look, but likely it tells the listener or CallManager that dialing was aborted), the completed selection gets treated as a cancellation.

I'll track completion with a private boolean set at the top of finishDialCountDown, before dismiss(), and have onPause skip the cancel when it's set. Reordering to notify the listener before dismiss wouldn't help if cancel still fires afterwards. onDismiss should still be checked for a similar cancel path. A test should finish the countdown, let the lifecycle pause the fragment, and assert that cancel never happens, while a pause before finishing still cancels.